The tab listener for the profile screen decides when to hide the edit controls by checking raw tab positions 0 and 2. These magic numbers hide which tabs are meant and will silently break if the tabs are reordered. The check should refer to the tabs by name.

In TabChangeListener.onTabSelected, the edit button and action buttons are hidden when the selected position is 0 or 2. In that case the position is also stored in fragment.currentTab. The comment and the code both depend on the reader knowing that 0 is the profile view tab and 2 is the options tab. If the tab order in ProfileTabsFragment ever changes, this listener will quietly hide the controls on the wrong tab. I want named position constants on ProfileTabsFragment, PROFILE_FRAGMENT and PROFILE_OPTIONS, and the listener should compare against those. The comment should describe the tabs rather than the numbers.

The constants need to exist on ProfileTabsFragment with the same values, 0 and 2, so behaviour stays identical. Other places that build or select tabs by literal index should probably switch to them too; that still needs a look. A test should pin down two things: selecting the view or options tab hides the edit controls and records currentTab, and the remaining tab does not enter this branch.